The field in the transfer fragment that holds the amount chosen from the quick-amount buttons (max, five thousand, two thousand) has a vague name, temValue. A reader can't tell that it is the quick-transfer amount handed to the in/out child fragments. Give it a name that states its purpose, and keep the interface documentation in step. This is part of a wider naming cleanup. Behaviour must not change.

Today the fragment keeps a float field, temValue, with a Chinese comment saying it is the quick-transfer value. Three cases in the click handler write to it: the max button copies transfer_max_value, and the other two assign TRANSFER_VALUE_FIVE_THOUSAND or TRANSFER_VALUE_TWO_THOUSAND. Each case then calls changeTransferValue. That method looks up the selected child fragment through the switcher and passes temValue to onTransferNumber on whichever of TransferInFragment or TransferOutFragment it is. The name reads like a scratch variable, even though the field carries the user's chosen quick amount across to another fragment.

I'm renaming it to quickValue. The name matches the existing comment and the quick-amount buttons without tying it to one source, since the max case also goes through it. The field is private, so every use sits in this class: the declaration, the three assignments, the two onTransferNumber calls, and the Javadoc on TransferNumberListener, which names the field. I'm leaving transfer_max_value alone. Its setter setTransfer_max_value is public, and renaming it would reach past this file.

The type, initial value 0, and the order of assign-then-dispatch all stay the same, so there is no new edge case. The max button still sends whatever transfer_max_value holds, including -1 if it hasn't been set. That is unchanged. A test should check that tapping each quick button still delivers the matching float to the selected child's onTransferNumber.